The B-series sender factory hardcodes the "serverHost" and "serverPort" preference keys and the "2345" default port as string literals. These can drift from whatever the settings screen writes. It should read host and port through the app's shared preference keys and defaults, so there is one source of truth.

Right now BSeriesKeyCodeSenderFactory.create pulls the host with the literal key "serverHost" and an empty-string default. It seeds the port from Integer.parseInt("2345"), then tries to parse the stored "serverPort" value, again falling back to "2345". If the settings code ever renames a key or changes the default, this factory silently reads nothing or the wrong port. I'll switch all of these to the constants on WiFiSamsungCD: PREFS_SERVER_HOST_KEY/DEFAULT and PREFS_SERVER_PORT_KEY/DEFAULT. I'm assuming they exist there or are being added; I still need to confirm their values match the old literals so stored preferences keep resolving.

The port default stays a String constant that gets parsed, mirroring how prefs store it. Because of that, the NumberFormatException fallback keeps working unchanged. If PREFS_SERVER_HOST_DEFAULT isn't the empty string, behaviour with no saved host changes, and that needs a check. A test should set the prefs via those constants and assert that the created sender uses them. It should also assert the default port when the stored value isn't numeric.